On the sales performance information screen, the page crashes when the title list comes back empty, because it assumes at least one column title exists. Also, when a pull-to-refresh returns no data, the refresh spinner keeps spinning on the empty state. Empty responses should show the empty view cleanly, without crashing and without a stuck spinner.

The title binding on sellPerformanceInformationTitle reads the first column with list?.get(0). The null-safe call only guards against a null list, so an empty list throws an index-out-of-bounds exception. The second binding takes list?.subList(1, list.size), which also throws on an empty list because the start index 1 is greater than the size 0. I'll use firstOrNull() for the first title and drop(1) for the rest. Both handle empty input, giving null and an empty list respectively, so the header falls back to "" and no type titles get built. I prefer this over wrapping the code in size checks because the existing null-safe chain then covers the empty case too.

Separately, in the sellPerformanceInformationDataList binding, the empty branch calls statusLayout.showEmpty() but never stops the swipe refresh. If the user pulled to refresh, the spinner stays visible. Before showing the empty state I'll call swipeToLayout.finishRefresh() when getIsRefreshing() is true; the non-empty branch probably already does this and still needs a check. Tests should cover an empty title list with no crash and a blank header, and a pull-to-refresh that returns an empty list, where the spinner should stop and the empty view should appear.